When a match row in the list is bound to a match with no matching league repository entry, it can show match info left over from whatever match the recycled row showed before. Such rows should show no match info, so rows never display another match's details.

In MatchViewHolder's bind, I set binding.item to the match and then look up a LeagueRepository entry whose id equals matchData.lmtMatchId. Only when that lookup finds something do I assign binding.matchInfo. RecyclerView reuses view holders, so a binding that last held another match's matchInfo keeps that value when the new match has no entry. The row then shows stale, wrong information. The fix is to always assign matchInfo: the found entry's matchInfo, or null when there is none. A separate else branch would also work, but one safe-call expression covers both cases and is clearer. Callers of the layout probably already handle a null matchInfo, since a fresh binding starts that way. That is worth confirming in the layout's binding expressions.

The status-based logo loading below is a separate step and I leave it alone. A test should bind a holder to a match that has a repository entry. It should then rebind the same holder to a match without one and check that binding.matchInfo is null. It should also check that a match with an entry still gets that entry's matchInfo.